Deleting a submission from the colorful homework report makes the list animate wrongly. The adapter is told that every row from the deleted row (or its divider) down to the old end of the list was removed, even though only one or two rows actually go. Separately, when loading another page of other students' answers fails, the page counter stays advanced, so the next load-more skips a page. Both should keep the list and paging consistent.

In the delete path I remove the row at deleteIndex from mColorfulReportModels. Then I notify notifyItemRangeRemoved starting at min(deleteIndex, dividerIndex) with a count of allSize - position, which covers everything to the old end of the list. The comment's own example already says that when the last type 2 row goes, the type 3 divider goes with it. So the real removal is two rows when submitNumber - 1 == 0, otherwise just the one at deleteIndex. Reporting a tail range tells RecyclerView that rows which still exist vanished, which breaks animations and positions. I'll pick the start by the same condition: the lower of the two indexes when the divider goes too, else deleteIndex. I'll keep the existing fallback to deleteIndex when position is negative, meaning no divider was found. The count becomes 2 or 1. I'll also rewrite the comment so it no longer says the range runs to the end. Probably worth confirming that the divider is actually removed from the model list by the earlier code under the same condition, so the model and the notification agree.

For paging, the load-more request probably increments mPage before it is sent. On a not-OK response I return early, and onBatchViewStuWorkError only finishes loading and shows a toast, and both leave mPage advanced. I'll step it back there, guarded by mPage > 0 so it never goes negative. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the request code as it is.

A test should cover three cases: deleting the last submission, where the count is 2 from the lower index; deleting one of several, where the count is 1 at deleteIndex; and a failed load-more, after which retrying requests the same page.